Signing out or deleting an account stops the background chat service and cancels the chat alarm. The periodic background chat sync scheduled at startup for logged-in users keeps running, though. That leaves sync work polling for a session that no longer exists. Every logout path should stop all background chat work.

At app start, when a non-blank token exists, GlobalChatApp starts the background chat service and schedules the ChatAlarmReceiver alarm. It is about to also enqueue a periodic sync job through a WorkManager-style worker. This DeferredTask's logout branch currently calls stopBackgroundChatService and ChatAlarmReceiver.cancel, then looks up the current activity. It knows nothing about the new worker, so the worker would outlive the session. I am making the worker's cancel the third step of that teardown, next to the other two, so each logout path tears down the same set of mechanisms. I am doing the same in PulseSuspendTask and in deleteAccountAndRedirect. I am not folding this into ChatAlarmReceiver.cancel, because the alarm and the worker are separate schedulers.

Cancelling has to be harmless when nothing was scheduled, for example when the user logs out before the worker ever ran. I still need to confirm that the worker's cancel handles that case. A test should log in, confirm the unique periodic work is enqueued, then log out. After that, no work should remain enqueued for that name, and the alarm and service teardown should behave as before.